The order detail on the operations screen is checked only loosely. Tests should pin down the full IOF line with its amount and the VET rate. They should also confirm that a search with no matching orders leaves the list empty as well as showing the alert.

Right now the detail test in MyOperationsActivityTest checks the currency value, the delivery address and the purchase total. It does not check the IOF amount or the effective rate. A wrong or missing "Valor do IOF(1,1%)" figure or VET value would still pass. So I want the exact block: the label, "R$ 29,99", "VET:" and "R$ 5,51200", newline-separated. That matches the tighter check the purchase receipt test gets, where the expected amount is "R$ 7,80" with the same VET.

The empty-period test asserts only the "NENHUM REGISTRO ENCONTRADO" alert. The list could still show stale rows from an earlier search, or leftovers, and nobody would notice. I'll add an assertion that rows(ops) is the empty string after the alert is dismissed. I'll also reword the doc comment, because "not listed" was never actually verified. The app code behind these screens may also need to change so the IOF block renders this way and the list is cleared on an empty result. That still needs a look.